The playback broadcast receiver still points at the old logging, track model and playback-preferences classes, and at an old field name on the listener holders. The rest of the app now uses the consolidated logging, model and settings packages, so this file no longer fits the project. It should use the same settings store the playback service and library screens use, so the remembered track, its playlist position and seek offset come from one place. Restoring the last track when the service reports it is unassigned, and fanning each broadcast out to its listeners, must work exactly as it does today.

The receiver matches each action after the prefix is stripped. For a service state broadcast whose state is PlaybackState2.NotAssigned, it fetches a ServiceCommander through h_2.m. It reads the "TrackOrderId" preference once, caches it behind a loaded flag on PlaybackPrefs, and gets the last track id. If neither value is -1 and the commander exists, it calls chooseTrack and then seeks, but only when the stored position is greater than 0. Every branch then casts a listener holder's pendingItems to an ArrayList of the matching listener type, skips it when it is null, and calls each listener in turn.

The problem is mostly where things live. Logging, the Track model and the preferences have moved to logging, model and settings. The playback service imports model.Track, settings.ImpressionPrefs and logging.ErrorLogger, and the artist list imports settings.ImpressionPrefs and logging.ErrorLogger. This file still imports app.logging, app.model.Track and app.prefs.PlaybackPrefs. It also reads pendingItems on the listener holders, and that field is probably being renamed to listeners in the other files that change with this one. So I am moving this file over to the new names.

One point needs care. ImpressionPrefs keeps its own cache, lastTrackOrderId plus lastTrackOrderIdLoaded, and setLastTrackOrderId updates both before writing "TrackOrderId". The receiver's lazy load has to use exactly those two fields and that same key, not a separate cache of its own. Otherwise, after the service stores a new order id, the receiver could keep restoring a stale one. Loading the value directly each time would also work, but it would skip the cache the setter keeps current, so I am using the shared fields. The track id comes from getLastTrackId, which reads "LastTrackId" with a default of -1. The position comes from getTrackPosition, which reads "TrackPosition" with a default of 0. These defaults still line up with the receiver's guards: a -1 order id or track id skips the restore, and a position of 0 skips the seek.

The other guards stay as they are. A null commander skips the restore. Each listener list is still null-checked before its loop. The position branch still drops negative positions and still delivers a missing extra as 0. A track info broadcast without a track is still ignored. The unchecked casts remain unchecked; only the field they read changes. PlaybackState2 and ServiceCommander keep their packages.

Other parts have to move with this. The listener holder class behind BroadcastListeners needs its field called listeners, and I still need to check that BroadcastListeners itself compiles against the renamed holder. The settings object has to be opened before any broadcast arrives, because ImpressionPrefs.prefs is a static field that stays null until then. Its comment says jalrevik.util.AppUtils.initialize opens it, which I should confirm. Any remaining references to PlaybackPrefs or the old packages elsewhere need a search.

A test should cover a NotAssigned broadcast with "TrackOrderId" and "LastTrackId" stored. It should check that chooseTrack gets those values, that seekTo is called when "TrackPosition" is positive and not called when it is 0, and that nothing is called when either id is -1. It should also check that after setLastTrackOrderId the receiver uses the new value. Finally, every action should run without error when its listener list is null, and should call each registered listener when the list is present.